The mine module's API interface is declared with types and annotations whose names are unclear (f_2, a_2, o), so it is hard to read. It does not match the other network interfaces, which use the RxJava Observable and Retrofit's POST and Body. It should be written the same way. Then match-record and user-info requests can go through the shared net layer and its error handling.

MineApi today declares getMatchRecordList and modifyUserInfo with return type f_2<CommonBean>, a parameter marked @a_2 and a method annotation @o(a = "api/...") taken from the packages a.a and b.c. Nobody can tell from those names what the interface means. The new CoreApi and GameApi interfaces, and the test's DropApi, all use io.reactivex.Observable<CommonBean>, @POST("path") and @Body RequestBean. DataTransformer is typed as an ObservableTransformer<CommonBean, Object>, so mine calls probably need to return Observable<CommonBean> before they can be composed with it and handed to a NetObserver.

I keep both endpoint paths, "api/matchRecordList" and "api/modifyUserInfo", and the RequestBean body exactly as they are. Only the types and annotations change, so the server contract stays the same. Callers in the mine module still need a look, because they may still subscribe through the old types. A simple check is that a Retrofit proxy built for MineApi posts to those two paths.